When the auto-volume calibration runs under the Elvis emulator, the calibrated minimum and maximum AV output gains are lost. They never reach the design, and after a flash the configuration holds the old values. Emulated calibration should keep its results through the flash, just as it does on real hardware.

Right now the procedure branches on m_runningElvisEmulator. On real hardware it calls copyHardwareStateToProxyState on the proxy model. Under emulation it takes a shortcut and prints a warning. It reads the AV setup for m_outputChannelIndex and writes only its AV status into the proxy model at id 6401. Nothing else the calibration changed gets into the proxy state. The final flash copies the proxy state over the configuration, so under emulation the gains from setMinMaxAvOutputGains never arrive there, and the design never sees them either. I could widen the shortcut so it also copies the min/max gain fields, but that is a second path that has to keep up with whatever else the calibration touches. The simpler fix is to drop the branch and copy the whole hardware state in both cases. One thing still needs checking: that copyHardwareStateToProxyState works against the emulated peer, which the shortcut was probably there to avoid.

The test should set fader min/max gains on output 0, run the procedure until its status reaches 300, then terminate it and flash. After that it should check readConfigAvSetup(0) and the design's AutoVolumeController for -34 and -8.